When a load-more on the open-record list fails, whether from a server error result or a network error, the page counter stays advanced. Retrying then skips a page of records. A failed load-more should leave the paging position where it was, so the next attempt asks for the same page again.

Today refreshRecords sets pageNum to pageNum + 1 for a load-more and to 1 for a refresh, then calls loadRecords. The existing comment says openly that a failed load-more leaves pageNum advanced. Both the non-success branch, which only toasts resp.getMessage(), and onError, which logs and clears loading, leave the counter alone. I keep the increment before the request and undo it on failure by decrementing pageNum in those two paths, guarded by isLoadMore. Moving the increment into the success path would work too, but it would change how the page parameter is read when the request is built.

A refresh resets to 1, so it needs no rollback. I also update the comment to say that a failed load-more rolls the counter back. The sibling list view models get the same treatment. A test should fail a load-more through each of the two paths and check that pageNum returns to its old value, then check that a retry requests that same page.